On a picture group's detail screen, tapping "use" on an unlocked picture does nothing. There is only a placeholder note pointing at issue 11. Users expect "use" to work like this: they pick one of their own photos, the maker screen opens with that photo as the background and the chosen picture as a sticker, and the used picture then shows up in their Mine list. Today the unlock step works, but the main action of the screen leads nowhere. There is also no test that follows the flow through the album, the maker and Mine.

Right now the use handler in PicDetailActivity looks up the current picture. If it is locked, it resets the watch-video state, calls refresh(), and then falls through to a comment saying an unlocked picture should go to the make screen. So a second tap on an unlocked picture silently ends. I also want the locked branch to return right after refreshing, so that an unlock tap never starts the use flow in the same call.

For the unlocked case, the sticker has to be on disk before the maker can use it. I plan to fetch it first with MaterialFetcher using the type and pic_url, and store the resulting path on pic.localUrlPath. If the fetch gives no path, I stop. Next I ask the user for a photo. I could start the album with a request code and override onActivityResult, but the activity-result API with a single-photo contract is cleaner and survives recreation better. The callback has no link back to the picture it belongs to, so I keep that picture in a usedPic field. When the callback runs, it must return early if there is no usedPic or if the user cancelled and no photo came back.

On a successful pick, two things happen. The picture is recorded as a LocalPicBean through the pic DAO, which Mine probably reads from, and that insert must run on Dispatchers.IO through lifecycleScope. Then MakePictureActivity.startWithStickerBackground is called with the sticker path and the photo path. I start the maker without waiting for the insert, because the insert has no effect on what the maker needs.

The test should follow the whole path. It clicks tv_use twice (unlock, then use) and waits for an album intent. It builds AlbumActivity from that intent, taps the one photo from a one-photo device folder, and feeds the picker's result back to the detail activity. It then checks that the maker intent carries that photo's path as the background extra and a sticker path whose file is not empty. Because the insert is asynchronous, the test polls the DAO off the main thread until exactly one local pic exists. Finally it opens MineActivity and waits for its list to show one row, so the test pins down both the extras passed to the maker and the record that Mine lists.